The AppJobsTest row-disabling test casts the row's view to LinearLayout only to check whether it is enabled. The cast adds nothing and ties the test to one layout class. The test should check enabled state on the plain View, with no import needed only for that cast.

In AppJobsTest, the test that disables an option row inflates a view and ticks R.id.option_check. It calls row.updateEnabled(false) and then asserts that the option text and the row view are both disabled. For the row view it writes ((LinearLayout) view).isEnabled(). isEnabled is defined on View, and view is already a View, so the cast does nothing. If the row layout's root ever changes to another ViewGroup, the cast would throw ClassCastException and the test would fail for a reason unrelated to enabling. So I'll call view.isEnabled() directly and drop the LinearLayout import, which probably has no other use in this file. The assertion still checks the same thing.

LibraryRolesTest has the same kind of cleanup. The explicit (s0_2) and (Runnable) casts on lambdas passed to ObjectWrapper go, along with the s0_2 import. I'll need to confirm that each of those constructor calls still resolves to the intended overload without the cast. The tests keep their meaning, so nothing new needs to be pinned down.